Some content providers hand back files without a display name column at all. When a document comes from such a provider, importing it should still work, and the imported document should get a sensible title instead of failing or ending up with a blank or odd one. The wanted title is "Document - " followed by today's date as day and short month (for example "Document - 05 Mar"). This behaviour needs a test in the parsers test suite so it stays fixed. That needs a test provider that can serve a file with no name column.

The test `Files` provider in `ParsersTest` answers every `query` with a `MatrixCursor` that has both `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE`. It reports 1 GB for names starting with "huge" and the real file length otherwise. So every test document arrives with a display name, and nothing checks what `UriDocumentParser` does when a provider leaves the name column out. Real providers do this, and the title fallback is the part that needs pinning. Whether the parser already falls back to a dated title, or needs adjusting, still needs a look on the parser side.

I'm turning the `query` body into a block so I can compute the name and size once and branch on them. A name starting with "unnamed" returns a cursor with only the SIZE column. Otherwise the usual two-column cursor comes back. The size logic, including the "huge" case, stays as it is. Keying the behaviour off a filename prefix mirrors the existing "huge" convention, so no extra configuration or second provider is needed. Dropping the column entirely, not giving it a null value, matches the case the comment describes: a provider that has no such column. The parser has to cope with the column index being missing.

For the test, I add to the existing PDF test. It copies the already written "Quarterly report.pdf" into "unnamed.pdf" through `write`, parses it with `UriDocumentParser(unnamed, resolver, 1)`, and asserts success, using `dated.error` as the failure message. It then asserts that the title equals "Document - " plus `SimpleDateFormat("dd MMM", Locale.US).format(Date())`. Using Locale.US keeps the month abbreviation stable. The expected date is computed at assertion time, so a run that crosses midnight could flake. That is an acceptable risk for a test. This needs imports for `SimpleDateFormat`, `Date` and `Locale`.